Every andaurite armour piece (helmet, chestplate, leggings, boots) is currently created from one shared andaurite armour class, and every zemothaurite piece from one shared zemothaurite armour class. The only thing that tells the pieces apart is the slot number passed in. We want each of these eight pieces to be its own item type, so each piece can get its own behaviour and overrides later without special-casing inside a shared class. Names, textures, materials and slots must stay exactly as players see them now. Alidi armour should stay as it is.

In the mod's item setup, the andaurite armour fields andauritehelmet, andauritechestplate, andauriteleggings and andauriteboots are all built from ItemAndauriteArmor with andauriteArmourMaterial, a render index of 0 and slot numbers 0 to 3. The zemothaurite fields are built the same way from ItemZemothauriteArmor with zenothauriteArmourMaterial. Each item then gets the creative tab, an unlocalized name and a "um:" texture name. The existing comment says slots 0 to 3 mean helmet, chestplate, leggings and boots, the same order the material's per-slot durability and points tables use. So within each material, the only difference between pieces is that one integer.

This is a problem as soon as one piece needs to act differently from the others. With a shared class, any per-piece override has to branch on the armour type inside that class. That logic grows for each piece and is easy to get wrong. Giving every piece its own class lets each override live where it belongs. I want this for andaurite and zemothaurite. Alidi keeps its single shared itemAlidiArmor, which just passes material, render index and armour type through to ItemArmor. There is no reason to split it now.

One alternative is to keep the shared classes and switch on armorType wherever a piece needs to differ. Alidi shows that the shared approach works for plain armour, but it doesn't scale to per-piece behaviour. I'm keeping the constructor shape as (material, render index, armour type) in every new class. That way the construction sites only change in the class name, and nothing about how ItemArmor receives its slot changes. As the alidi class puts it, the armourType argument picks the worn slot, not the class name. So each new piece class must still be given the right slot: 0 for the helmet, 1 for the chestplate, 2 for the leggings, 3 for the boots.

Everything visible to players has to stay byte-for-byte the same: the unlocalized names, the texture names, the tab and the materials. That includes the odd capitalisation in "Zemothauritechestplate", "Zemothauriteleggings" and "Zemothauriteboots" next to the lowercase "zemothauritehelmet". Changing any of these would break language entries and texture lookups, so I'm leaving them alone. This is not a rename pass. The zenothauriteArmourMaterial spelling also stays, since it is a field name used elsewhere. Item IDs and registration are probably handled further down and don't depend on the class, but I should check that no code compares against the old class types, for example with instanceof checks.

Outside the construction block, the imports need to swap the two shared classes for the eight per-piece ones. The per-piece classes themselves have to exist in the armour package with matching constructors. After the switch, ItemAndauriteArmor and ItemZemothauriteArmor may have no users left. I still need to look for other references before deleting them. If the shared classes currently carry anything piece-independent, such as an armour texture path override, that logic has to be moved or duplicated into the new classes, or the armour will render differently when worn.

A test should check that each of the eight fields is an instance of its own piece class. It should check that each piece's armour type equals the slot from the comment's ordering, and that its material is the andaurite or zemothaurite material as before. It should also check that the unlocalized and texture names match the current strings exactly, including the capitalised zemothaurite ones. A quick in-game check should confirm each piece goes only in its proper slot, shows the right durability and protection, and renders its worn texture as it does today.